The AdMob rewarded ad wrapper in the GameADzone SDK does not build against the Google Mobile Ads library the project depends on. It imports classes with unclear short names from packages such as d1 and v1 and calls single-letter methods on them. None of these match the public API of that library, so the rewarded flow cannot load or show ads. The wanted outcome is a wrapper that compiles against the standard Google Mobile Ads SDK and keeps its current behaviour: logging, availability flags, cocos2dx callbacks and reward handling. The banner, rectangle and interstitial wrappers need the same fix.

Right now the rewarded wrapper stores its ad in a static field typed as c_2 from v1. It builds a request through com.google.android.gms.ads.c_2.a_2().c() and starts loading with c_2.b(...), passing an anonymous d_2 callback. It registers the full-screen callback with mRewardedAd.c(new h_2()) and shows the ad with mRewardedAd.d(activity, new l_2()). The callback parameter types are i_2, c_2, a_2 and b_2. I can't tie these names to anything in the public Google Mobile Ads API, so the class probably doesn't resolve at all against the real dependency. That is the whole problem. The surrounding logic looks sound and only the SDK references are broken.

So I'm mapping each reference to the documented API by its role. The static field becomes RewardedAd, and loading goes through RewardedAd.load with an AdRequest built by AdRequest.Builder().build(). The load callback becomes a RewardedAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking a RewardedAd. Registering the callback becomes setFullScreenContentCallback with a FullScreenContentCallback whose failure method takes an AdError. Showing becomes show with an OnUserEarnedRewardListener that receives a RewardItem. Every method I override keeps the same name, so the logic inside each callback stays as it is. I'm not adding a wrapper layer or a reflection shim. Direct use of the public types is the only approach that keeps this readable and lets the compiler check the overrides.

I'm keeping the bodies unchanged on purpose. The isAdAvailable flag on GameAdzoneRewardedAd, the cocos2dx branch that calls GameADzoneOnRewardAdFailedToLoad, the sdkLog calls and the null check on mRewardedAd before showing all stay. One ordering detail matters here. The callback is attached inside onAdLoaded, before show is ever called, and that stays true. The field is also still static and shared, so a second load overwrites it the same way it does today.

The same renaming is needed in the interstitial, banner and rectangle wrappers, because they reference the same unclear types. InterstitialAd and InterstitialAdLoadCallback replace their counterparts, and AdView, AdListener, AdSize.MEDIUM_RECTANGLE, OnPaidEventListener and AdValue cover the view-based ads. I still need to check the build configuration to confirm the declared play-services-ads version actually exposes these classes and signatures. Any other file that refers to the old types also needs a look.

A test should check that the module compiles against the real SDK. It should then confirm, ideally with Google's test ad unit, that a failed load sets isAdAvailable to false and reaches the cocos2dx failure hook when the platform is cocos2dx. It should also confirm that a successful load stores the ad and that onUserEarnedReward fires after show. A call to show while mRewardedAd is null should do nothing.